The proof-of-delivery test only checks that replacing the photo on a completed mission succeeds on the first try. It does not cover a replace that fails, for example while the company is locked. It should check that the failure notification's retry action sends the replacement again, so a failed upload is not silently lost.

Today the test picks a new picture through the modify button and crops it. It then sends it with `cropAndSend`. It asserts only that the request log contains a multipart POST to `/missions/{COMPLETED}/replace-proof-of-delivery`, and then checks that the stored file changed to a new `.jpg`. Nothing exercises the path where the upload fails and the user recovers from the notification.

I want the company status set to "locked" just before sending, so the first replace is refused. Then I set the status back to "enabled" and fire the first action's `actionIntent` on notification id 2 through the shadow `NotificationManager`. After that I call `runStarted()` so the retried work actually executes. The id 2 and the use of action index 0 as retry are probably right, but I still need to confirm them against the notification code. The existing assertions on the stored file and the downloaded bitmap stay the same and now prove that the retry, not the first attempt, replaced the proof. The check on the request log has to move from `contains` to counting entries that start with the replace POST. It should require exactly 2: one failed attempt and one successful retry, with no extra duplicates.